The parameter of `routeLink` in `BaseActivity` is called `index`, which is misleading. It holds a link value: a numeric product id, "contact", "about" or a "product-" form. It should be renamed so readers see what it carries. Routing behaviour must stay exactly the same.

`routeLink` currently takes a `String index`. If it is non-empty, it first tries `openProduct(Integer.valueOf(index))`. On `NumberFormatException` it checks for "contact" and then "about". If neither matches and the string contains "product-", it strips that prefix and tries again to parse a product id, and a second parse failure is caught. The Javadoc already calls the argument a value or link, so the name `index` fits neither the docs nor the real input. It probably reads that way from an earlier use. Renaming it to `link` is a local change, and every reference inside the method has to move with it.

Because only the parameter name changes, callers in Java need no edits. Behaviour does not change either, including the quirk that `contains` rather than `startsWith` is used for "product-". I'm leaving that as is here. I am making a similar naming fix in `ActivityRegister`, where `scheduleSubmitCheck` becomes `showSubmitHint` along with its call. No new test is needed beyond confirming that the existing routing paths still behave the same.